Toggling the microphone switch in the settings popup can silently unpublish the user's video. When the publish state already matches the switch's target (for example, audio already off), the toggle drops the camera too. The video should stay published whichever way the mic switch goes.

When the mic switch in SettingPopupWindow is tapped and the user is publishing, the new state is computed from the current state d. Disabling turns 3 into 2 and anything else into 4. Enabling turns 2 into 3 and anything else into 1. So if the state has drifted out of step with the switch, the video is lost. Disabling with d already 2 gives 4, and enabling with d already 3 gives 1. Treating 2 and 3 both as "video on" fixes this. Disabling then gives 2 for either, enabling gives 3, and the other states map as before.

The existing test walks 2 then 3 through two clicks, so the next click disables and the one after enables. I'll force the mismatched states with changeUserProperty on "publishstate". I set 2, click and expect 2, then set 3, click and expect 3. That pins down that the video survives both mismatched directions.